The food-order tests are out of step with how the courier app should behave. When the back end is unreachable, pulling to refresh should simply stop the spinner and leave the rows already loaded on screen; the tests instead require an error toast that mentions the server port. Two screen paths are also untested: tapping a row in the order hall should open that order's detail with its delivery state, and the "send voice" action on a food order should accept a box code and report success. The tests should cover all of this so regressions show up.

Today the failure check in FoodOrdersTest stops the backend, resets ShadowToast, starts a refresh on the hall page and waits until a toast appears and the refresh layout is no longer refreshing. It then asserts that the toast text contains "18080". That pins down something we no longer want: a failed list call should only end the loading state. So I want to wait only on refreshLayout(hallPage).isRefreshing() turning false, then assert the hall adapter still holds its 2 rows. That shows a failure does not clear what is already shown. Once nothing reads a fresh toast there, the ShadowToast.reset call and its import can go. I will update the comment beside backend.stop() to match.

The hall test already waits for two rows and the receive count of "2", but it never taps a row. I'll use the click helper on "S1002" and check that the started intent carries a deliveryState extra of 4, with 0 as the default. A missing extra then fails instead of passing by accident. This probably depends on the hall adapter's click handling passing the order's state through. That still needs a look on the app side.

For the delivery flow, between picking up F1003 and completing F1004, I'll drive the voice action on F1004. The test presses text_action_send_voice, takes the latest ShadowDialog, enters "B7" in edit_dialog_box_code, confirms, and waits for the "语音发送成功" toast. The test backend probably needs to accept that voice request for this to pass. Placing the step before F1004's receive action keeps the order in a state where sending a voice note makes sense. The other test classes also move to stricter, behaviour-focused checks, so this fits their pattern.